The embedded video object's code is hard to follow, and its strings can silently drift out of sync. The broadcast action and extra names are typed out as literals in two places. The fullscreen intent extras are hand-typed here, while the fullscreen activity reads them through its own keys. Several names mislead or say nothing: a flag called "urling", helpers named after a "pause" button that actually show or hide the play button, and terse locals like w_bar, t_src and cp. Clean this up with no change in behaviour, so the next person can read and change it safely.

Today VideoObject registers its broadcast receiver with the literal action "it.quariza.objects.videoembedded.VideoObject.MEDIA_OBJECT_PLAYING". onBroadcastReceive compares against that same literal and reads the id extra under a second literal. If anyone edits one copy and not the other, objects stop pausing each other with no error. The class already has names for these, MEDIA_OBJECT_PLAYING and MEDIA_OBJECT_ID, so I'll use them in both places. I still need to confirm that their values are exactly these strings, and that whatever sends the broadcast uses the same constants. Otherwise the receiver would no longer match the sender.

onRequestFullScreen has the same problem in a worse form. It puts "clickToSkip", "resourceUri", "currentPosition" and "fromembedded" as raw strings. LegacyFullscreenVideoActivity reads them back through its own keys, such as CURRENTPOSITION_INTENT_KEY and FROMEMBEDDED_INTENT_KEY. I'll put the extras through CLICKTOSKIP_INTENT_KEY, RESOURCEURI_INTENT_KEY, CURRENTPOSITION_INTENT_KEY and FROMEMBEDDED_INTENT_KEY, so sender and reader share one definition. Before I do, I have to check the values of those constants. If one differs from the literal used today, the switch fixes or changes behaviour rather than being a pure rename, and I want to know which. One ordering detail matters: the position has to be read before close(), because close releases the player. Folding the local cp into the putExtra call keeps getCurrentPosition() ahead of close(), so that holds.

The rest is naming. The flag urling is set once the URL has been resolved, so urlDecoded says what it means. The fullscreen activity has the same flag, so both files should change together. The delegate parameter t_src becomes decodedUrl. decodeUrlTask can simply return the result of getDecodedUrl instead of keeping a temporary. setAnchorView can take videoTexture directly instead of going through anchorView.

hidePauseButton and showPauseButtonOnTop only ever touch playButton, so the names are wrong. I'll rename them to match the play button and update every caller. Most callers are in the state-application block, which branches on hidden(), playing(), initialHiddenState and isVideoPlayerPrepared. There are also two in the audio path. Each branch has to keep exactly its current show or hide choice. Only the method names change, not which branches show the button. In the state-application block, that is the only branch where it appears: not playing, not initially hidden.

In the layout code, w_bar, h_bar, l and t become barWidth, barHeight, barLeft and barTop. The arithmetic stays as it is, including integer division, so the spinner stays a third of each side and centred. For a 900x600 view that means 300x200 at left 300, top 200, as the comment says.

Because nothing should change, tests should pin current behaviour. First, a MEDIA_OBJECT_PLAYING broadcast carrying a different id calls stop(), and one carrying this object's own id does not. Second, the fullscreen intent carries clickToSkip false, the current src, the position taken before close, and fromEmbedded true, all read back through the activity's keys. Third, the spinner is laid out at 300, 200, 600, 400 in a 900x600 view. Fourth, the play button is visible only in the paused, not-initially-hidden state.